When the download manager screen is left while a chapter deletion is still finishing in the background, the later UI refresh can run against an activity the fragment no longer belongs to. The refresh should be skipped once the fragment has left its activity, so it cannot crash or update a stale screen.

The fragment caches its host in the `activity` field during attach and never clears it. When a delete finishes, the background work saves chapters through `ComicCacheHelper`. It then checks `activity != null` and posts a Runnable that calls `activity.setDownloadList(downloadList)` and `refreshList()`. Because the field is never nulled, that null check always passes after the first attach. So if the user leaves mid-delete, the refresh still targets the old activity.

I'll clear `activity` in `onDetach`. A single check on the background thread isn't enough, because detach can happen between posting and running. So I capture the host in a local to post through, and re-check `activity` inside `run()` before touching it. As the comment already says, when the refresh is skipped the loading view added at the start is not removed here. A test should detach the fragment before the posted Runnable runs and confirm that `setDownloadList` is not called and nothing throws.